The scheduler that wraps a plain Executor, and the immediate scheduler next to it, are still built on our in-house reactive types: their own Scheduler base class, Fuseable handles, SchedulerHooks, TaskQueue and the DefaultSchedulers timer. The rest of the code is moving to RxJava 2. These schedulers need to be real io.reactivex.Scheduler subclasses that RxJava operators accept directly. They should return standard Disposable handles and report through RxJavaPlugins' schedule and error hooks. Their behaviour must stay the same: ordering, delay handling, cancellation and handling of rejected submissions.

ExecutorScheduler extends our own app.reactive.Scheduler. Every handle it returns is a Fuseable. Runnables pass through SchedulerHooks.onSchedule, and rejected submissions go to SchedulerHooks.onError. ExecutorWorker keeps its pending tasks in a TaskQueue and drains them on the executor under a wip counter. Delays on executors that cannot schedule by themselves are waited out on DefaultSchedulers.timer(), after which the task is handed back to the executor. None of this can be passed to RxJava operators, because the types do not line up.

The port is mostly a type substitution. Fuseable becomes io.reactivex.disposables.Disposable. SchedulerHooks becomes RxJavaPlugins, which provides both onSchedule and onError. TaskQueue becomes MpscLinkedQueue, which suits the many-producers, single-drainer pattern the worker already relies on. For the delay helper I use Schedulers.single(). It only waits out the delay and then resubmits to the real executor, so one thread should probably be enough. The drain loop, the wip accounting and the nested ScheduledRunnable with its lazy-set disposed flag stay the same apart from the interface they implement.

The part that is more than renaming is the method names. RxJava's Scheduler has no scheduler-level schedule(Runnable, long, TimeUnit). The delayed entry point is scheduleDirect(Runnable, long, TimeUnit). If I kept the old name, the method would not override anything, and its @Override annotation would stop the class from compiling. So the override becomes scheduleDirect. The calls on DELAY_SCHEDULER change to scheduleDirect for the same reason, both in the scheduler and in the worker's delayed schedule. ImmediateScheduler needs the same rename so that it still throws UnsupportedOperationException for delayed work.

In the worker's delayed path, the old ScheduledTask becomes io.reactivex.internal.schedulers.ScheduledRunnable. It has to be written fully qualified, because the nested ExecutorWorker.ScheduledRunnable already claims the short name. That class takes a Future through setFuture. When the executor is a ScheduledExecutorService, the executor's own schedule already gives me a Future. For plain executors, the timer gives back only a Disposable. I'll add a small package-private DisposableFuture whose cancel disposes that Disposable and whose other methods are inert. That way, disposing the task before the delay fires still cancels the wait on the single scheduler.

Edge cases I want to keep. A delay of zero or less still goes straight to schedule(runnable). A RejectedExecutionException in the worker still marks the worker disposed, clears the queue where it did before, and reports through the global error handler. The SequentialDisposable chain still lets one dispose call cancel whichever stage is current: the timer wait or the queued task. ScheduledRunnable.dispose still only marks the flag and does not interrupt a running task. The hook still runs before submission, so the wrapped runnable is the one that executes.

A test should install a schedule handler and an error handler through RxJavaPlugins. It should then check several things. A direct task and a worker task both pass through the handler. Delayed scheduleDirect on a plain executor runs on that executor after the delay, not on the single scheduler's thread. Disposing before the delay elapses prevents the run. Worker tasks run in submission order. A rejecting executor makes scheduleDirect return the empty disposable and reaches the error handler. It is also worth checking that ImmediateScheduler's delayed scheduleDirect throws. Other users of these schedulers probably still call the old schedule name and need a look.